The thermostat timer settings dialog has three problems. Reloading a day's timers adds them on top of entries that are already there, so slots show up twice. The slots are ordered by something other than their start time. And pressing back or tapping outside closes the dialog without the discard confirmation, so unsaved edits are lost silently.

The load callback copies each ThermostatTimer into `entries` but never empties the list first. Any earlier load therefore leaves its copies in place, and `normalizeEntries` and `refreshArcView` end up working on duplicated slots. The list is also sorted with `SlotOrderComparator`. The arc view and normalisation probably assume chronological order, so I'm switching to `StartTimeComparator`, which already takes the fragment the same way. Clearing the list right before the copy loop is the smallest fix that makes a reload replace the contents.

The comment beside the builder already says the dialog is not cancelable, but nothing enforces that. Calling `setCancelable(false)` on the DialogFragment blocks both back and outside touches, so closing has to go through the buttons and the discard confirmation. Tests should check three things: loading twice gives no duplicates, entries end up in start-time order, and back or an outside tap does not dismiss the dialog.